The secretly-plan problem list screen crashes when the server's reply cannot be parsed or comes back without a data list, because the code chains straight onto the parsed result. In those cases the screen should stay quietly empty, the same way it already does on request failure.

Right now onSuccess calls DataHelperNew.ResultMore.fromJson with a TypeReference and immediately chains getData(), then passes that list to mAdapter.addAll. The new comment I'm writing states that fromJson yields null when the body cannot be parsed. That makes the chained getData() a NullPointerException. A reply that parses but carries no data list gives a null list, and addAll may well fail on that too, though I'd still want to check how the adapter treats null. Either way the activity goes down instead of just showing nothing.

I'll keep the parsed wrapper in a local of type ResultMore<SecretlyProblemEntity>. If the wrapper or its getData() is null, I return early. Otherwise I hand the list to addAll. This matches the failure callback, which already leaves the list empty, so I won't add an error message here. Tests should cover three replies: a malformed body, a body with null data, and a normal body. Only the last should populate the adapter, and none should throw.